Tapping a POI marker on the favorite POI map opens the POI detail screen, but the subscription it passes comes from a synthetic accessor, `FavoritePoiMapActivity.access$1600`, instead of from the activity itself. The detail screen should get the same "sub" value the map activity was started with. The other marker listeners should behave the same way.

In `PoiMarkerClickListener`, both branches build a Bundle for `PoiDetailActivity`. Each one sets "poiLinkId", "lat", "lon" and "contentId" from the marker, and gets "sub" through `FavoritePoiMapActivity.access$1600(this.activity)`. That accessor's name says nothing about what it returns, and it ties the listener to an internal member of the activity. The value the listener really wants to forward is the "sub" extra the activity was launched with. So I'll read it straight from `this.activity.getIntent().getSerializableExtra("sub")`. The station and show-line listeners get the same change, so all three forward "sub" the same way instead of using three different getters.

Edge cases: if the activity was started without a "sub" extra, null is passed along. That probably matches what the old field held, but I still need to check how the activity fills that field. Other `access$` calls (refresh, locate, favorite, my-location) become named methods or direct field writes. A test should start the map activity with a known "sub", tap a POI marker in each branch, and check that the detail intent carries that same object along with the marker's coordinates and ids.